Reopening a book should bring the reader back to the exact place they left in the chapter. Today it opens at the top of that chapter. Also, when the order page's auto-pay choice is explicitly turned off, the chapter request still gets answered from the local copy, so the server never sees that choice. Any explicit auto-pay answer, on or off, should reach the server.

In `ContentLoader.loadChapter`, the result of `loadChapterResult` goes straight to the callback, and the callback renders it from the start of the file. The reader's saved place is probably kept in the book row, as `cur_cid` and `cur_pos` written by `ReaderVM.updateReaderLocalProgress`, but nothing reads it back when the reader opens. I want to set `xoFile.pos` before the callback runs, so the first render is already in the right spot and does not jump afterwards. I do it inside the IO block because it is a DB query. I apply it only when `contentReady` is still false. That way, moving on to later chapters, or reloading after a purchase, still starts them at the top. If the book row is missing, its `cur_cid` names a different chapter, or the result has no data, the file is left as it is.

The local-cache shortcut currently skips only when `autoPay != true`. That treats an explicit false the same as "not asked". I make it skip only when `autoPay` is null. `ChapterContent` then has to send 0 for false instead of dropping the field. Tests should pin two things. Reopening a book lands on the saved position, and the next chapter opens at its top. Unlocking a chapter from its order block with enough coins shows that chapter and lowers the balance.